The school-picker list draws its row dividers with a separate divider class from the widget package. Other lists in the app use a single shared RecyclerView divider. This screen should use that same shared divider so separator styling and behaviour match across lists, and the extra divider variant can go away.

Today ChoiceSchoolActivity imports DividerLineDecoration from the common widget package and adds it to its RecyclerView with only a context. Other screens are moving to one DividerItemDecoration in the common adapter package. OverTimeBillActivity, the TimeHui fragments and MyIdentifyActivity all switch to it, and the last of these drops a DividerItemDecoration2. That decoration takes a context and an orientation-like integer, plus an optional drawable. The other screens pass 1 for most of their vertical lists and 0 for one vertical list, so for this vertical LinearLayoutManager I pass 1 and no drawable, as OverTimeBillActivity does.

The risk is the look. The old decoration took no drawable, and I assume the shared class falls back to a default divider when none is given. That still needs a look, along with whether its spacing matches what DividerLineDecoration drew. It is worth checking whether anything else still uses DividerLineDecoration before removing it. To test, open the school list and confirm each row has one divider of the expected height, including during search filtering.